On the receipts list, when loading a further page fails, scrolling to the bottom triggers the same request again and again. Each failure shows the error message once more. Failed next-page loads should stop automatic retries until the list is reloaded from the first page.

Paging in ReceiptsFragment is gated by isPageLoading and isLastPage. Today isLastPage is set only when a page comes back shorter than LIST_LIMIT. The onFail callback returns early for a cancelled call. Otherwise it calls pageLoaded() and shows the response message. It never marks paging as finished, so the next scroll event probably fires the same failing request again. That produces a retry loop and a run of repeated error messages.

The smallest fix is to set isLastPage in onFail when firstPage is false. That reuses the existing "nothing more to load" gate and avoids adding a separate error flag. A first-page failure should not set it, because the list is empty and a reload must still be able to run. I need to check that the reload path resets isLastPage. I also update the field's comment to cover the failure case. A test should pin down that a failed next page leaves isLastPage true, that a first-page failure leaves it unchanged, and that a cancelled call changes nothing.